After a comment or drawing is successfully posted on an artwork's comment list, the loading indicator stays on screen. Also, every time the artwork observer setup runs, the observer is registered again, so comment reloads can fire more than once. The indicator should clear once posting succeeds, and each reload should happen only once.

In the success branch for request type 4, which submitComment and submitDrawing both use, the fragment calls reloadData, notifies the comment observer and resets the input. Nothing there turns off the loading indicator, so it probably stays up after a successful post. I'll call RequestCountHelper.showLoading(getActivity(), false) at the start of that case. It should still be checked that the failure path already hides the indicator, so both outcomes end in the same state.

The second problem is in the observer setup. The artworkObserver is only created when it is still unset, but addObserver is called outside that block, so each call adds it again. Repeated registrations probably stack up, and commentListController.request() then runs several times for one change. Moving addObserver inside the creation block means it is registered exactly once. I'm not removing and re-adding the observer instead, because the existing null check already gives a natural place for a one-time registration. Tests should check two things: the loading indicator is hidden after a successful submit, and calling the setup twice still produces only one request per artwork change.